Hosts of the V3 image-text type 33 snippet get click callbacks through ZV3ImageTextType33Interaction, but they are never told when a snippet's item is first seen. So impressions for these items cannot be tracked. They want a one-time "item viewed" signal per data item, delivered through the same interaction.

Today ZV3ImageTextType33Interaction extends ClickInteraction and only carries click callbacks. There is one for the snippet's ActionItemData, one for a view-pager image click, and one for a click with the whole ZV3ImageTextSnippetDataType33. Nothing tells the host that an item became visible, so impression tracking for this snippet has no hook. I plan to add onMetdataInterfaceItemViewed, taking a YProvider?. The misspelled name probably has to stay, because other code likely matches it. Typing the parameter as YProvider rather than the type-33 data class keeps the callback generic for whatever item carries the data.

The method gets no default body. So every implementer of this interaction has to add it, and each of those still needs a look. The "once per data item" promise belongs to the snippet view. It should probably track which items have already been reported, so rebinds or recycling don't fire the callback again. A test should check that it fires exactly once per item, including after rebinding, and that it handles a null item.